Each message class decodes its fields by looking up the raw tag in its own field map and switching on bare integers 1 and 2. That hides what those numbers mean and repeats the same lookup in every class. Field decoding should read as present, invalid or skipped, the same way in every message. The write method's name should also match readFields.

Today each field read in BlockUser, and in the other message classes, calls msg.readTag(16, in), subtracts one, indexes the class's own field map, and switches on 1 (read the value), 2 (return false) or anything else (skip). The meaning of those integers lives only in comments and in each class's own table. I want msg to return a named status, so that the switch reads PRESENT and INVALID and the default case keeps covering anything else. Moving the lookup into a shared readFieldStatus means one place to maintain. The other option, keeping the per-class maps and adding named constants for 1 and 2, would leave the duplication in place.

The structure around each switch stays as it is. Reads stay guarded by in.available() != 0, so an empty remainder still leaves userID at 0 and returns true. I also rename writeTo to writeFields so it pairs with readFields. Every override and every caller across the message classes has to move together, and the now-unused field-map classes probably need a look. Tests should check three things. A PRESENT tag reads userID. An INVALID tag makes the read return false. A write followed by a read gives the same value back.